The generated repository factories cast every `targetScope.getInstance(...)` result to the type they just asked for, such as `(DeleteAccountApi)` or `(Dispatchers)`. These casts are noise and most likely draw redundant-cast warnings. The factories should read cleanly without them and build the same objects as before.

Right now `createInstance` resolves the target scope once. It then passes each `getInstance(X.class)` result through an explicit cast to `X` before giving it to the `DeleteAccountRepositoryImpl` constructor. The same pattern appears in `FiatOffersRepositoryImpl__Factory`, `SignUpRepositoryImpl__Factory`, the history factories and others. The casts only make sense if `getInstance` returns an untyped result. I expect it is generic on the class argument, which would make every cast redundant, but I still need to confirm that signature. The named form, `getInstance(String.class, name)`, has to be typed the same way, or dropping the casts will not compile. I'm removing the casts everywhere rather than suppressing warnings, so all factories stay consistent.

The order-safety claim should still hold, because each call's result type would come from its class literal. The comment that credits "the casts" for that check may need rewording. A test should check that the factories compile and that each one builds its repository with the right dependency in each parameter.